The class news screen launches the add-news screen with a bare literal request code of 1, while a constant with that same value sits unused beside it. Replace the magic number with the named request code so readers can see what the value means and where it is used.

Right now the click handler builds an intent carrying newsType "classnews" and starts AddNewsActivity with startActivityForResult(intent, 1). The comment beside the call explains the request code as just "1", and the Javadoc on NEWS_REFRESH says nothing in the class reads it. The value 1 is the same as NEWS_REFRESH, and also the same as MODE_PULL_DOWN_TO_REFRESH. Because of that overlap, the literal alone does not tell a reader which meaning is intended. Passing NEWS_REFRESH makes the intent explicit. Since the value stays the same, whatever handles the result (if anything) behaves exactly as before.

I will update the Javadoc on NEWS_REFRESH to describe it as the add-news request code and remove the "nothing reads it" wording. I will also drop the mention of request code 1 from the inline comment. The comment's point that onResume reloads page 1 still applies. Nothing here changes behaviour, so there is no test to write. It is worth checking whether any onActivityResult in this class compares against 1 and should use the constant as well. The same clean-up from literals to named constants is happening alongside this in other activities.